The profile screen loads the user's movie list through an unclear helper, `o0.p.a.s`, called with a zero timeout and a trailing flag argument. Nobody can tell what that call does. The same pattern appears across the app. The screen should instead use the standard lifecycle coroutine LiveData builder, with a normal timeout, so the code is readable and easier to maintain.

Right now `ProfileFragment` builds its movie-list LiveData with `o0.p.a.s(Dispatchers.getIO(), 0L, movieListCoroutine, 2)` and observes it with `UserDetailsObserver` on the view lifecycle owner. The arguments line up with androidx's `liveData(context, timeoutInMs, block)`, and the trailing int looks like a default-arguments mask. The name itself is unclear, so I'll switch to calling `CoroutineLiveDataKt.liveData` directly.

I keep `Dispatchers.getIO()` as the context, since the block runs on IO today. I use a 5000L timeout to match androidx's default and the other call sites I'm changing. With a real 0L the block would be cancelled the moment the observer goes inactive. With 5000L it survives a brief inactivity, such as a configuration change, and the mask of 2 already gives the old call that default timeout, so this is no behaviour change. The other fragments, view models and listeners that use the same helper need the same replacement. A test should check that the observer still receives the emitted value and that a short stop and restart does not restart the fetch.